The test course edit screen no longer compiles against the current RecyclerView library or against the project's own classes. The adapter and view-holder calls use short, unclear method names that do not match the library API. Several references to project code (the popup/alert dialog classes, the point's icon accessor, the current-date helper and the logged-in user's id and name accessors) no longer match what those classes expose. The screen should build again and behave exactly as before: deleting a point by trash button or swipe, dragging to reorder, adding and renaming points, and showing the measurer's name.

The fragment drives a RecyclerView of course points. The trash button removes a point after confirmation and then resets the adapter. The swipe callback removes a point at once. The drag callback swaps two points. The add and edit paths append or update a step, and initialisation binds the adapter and fills in the measurer name. Each of these updates the course data first and then notifies the adapter. The notifications are written as `c(position)`, `a(from, to)` and a bare `c()`, and positions are read with `e()` on the view holder. It is unclear what these names are meant to be. They are not the RecyclerView API, so none of them resolve.

The intent is clear from the comments and the call shapes. A single-int `c` after a removal is `notifyItemRemoved`. A two-int `a` after a swap is `notifyItemMoved`. A no-argument `c()` after rebuilding the list is `notifyDataSetChanged`. `e()` on a holder at drag or swipe time is `getAdapterPosition`. The sibling editor class has the same pattern and is getting the same mapping, including its callback overrides. Keeping both consistent matters because they share the remove/move semantics. I'm restoring the real library names rather than adding a wrapper or a helper adapter method. A wrapper would only hide the problem, and the comments already explain the ordering in terms of the standard notifications.

The project-side references also need to follow what the other classes now expose. `AlertView` and `SelectionPopup` are imported from the `View.alert` package instead of `View.popup`. The point's icon is loaded through `getIconFile()` and no longer `getIconName()`. The timestamp set on an edited item comes from `DateUtils.now()`. On the user record, the id compared against `course.getCount()` becomes `getSequence()`, and the displayed name becomes `getUnit()`. The details view elsewhere is being moved to `getIconFile()` with `IconResources.loadBitmap` as well, which supports this. I still need to check that `getUnit()` really carries the user's display name, because the label depends on it. I also need to check that `DateUtils.now()` returns the type `setDate` expects.

The ordering has to survive the rename. `removePoint` and `swapPoints` run before the adapter is told, so any rebind reads the updated data. The trash path then resets the adapter so every row's button captures its new index; that stays as it is. For swipe, the point is removed without a prompt, as the comment says, and that behaviour is unchanged. `getAdapterPosition` can return NO_POSITION (-1) while a layout is pending. The current code doesn't guard against that and I'm not adding a guard here. That is worth noting as a possible follow-up.

The measurer check keeps its shape. When `course.getMode()` is 1, the name is shown only if the user's id equals the stored count; otherwise the text is blanked. Only the accessor names change, so the comparison and both branches behave the same, provided `getSequence()` is the same id that was saved into the course's count. That still needs a look in the account code.

A test should pin down a few things. Removing a middle point by swipe and by confirmed trash leaves the remaining points in order, and each trash button deletes its own row afterwards. Dragging a point from one position to another reorders the course steps to match the list. Adding and renaming a point updates the tag and date and refreshes the list. In mode 1, the measurer field shows the user's name when the ids match and is empty when they don't.